Callers of the base-data domain service have no way to ask whether any record of a given entity matches a filter. They build their own service helpers or fetch full rows just to test presence. The domain service should answer a plain yes/no existence question for any entity and filter.

Today IBaseDataDomainService exposes only lookups that return data, such as queryAdminOrgInfos keyed by boid. Code that only needs to know whether something exists, like the pre-onboarding checks being built alongside this, would otherwise query rows and test for emptiness or call the helper directly, bypassing the domain layer. I'll add an isExists method to the interface that takes an HRBaseServiceHelper and a QFilter and returns a boolean. BaseDataDomainServiceImpl simply delegates to helper.isExists(filter).

Passing the helper rather than an entity name is what the code suggests, since callers already hold one bound to their entity, and it avoids constructing a second. The interface needs the QFilter and HRBaseServiceHelper imports. A null filter or helper is the caller's problem. I'm not adding a guard. A test should pin that a matching record gives true and an empty match gives false, with the result coming straight from the helper.